When several callers ask for the device ID at about the same time on first launch, each can generate and store its own random UUID. Callers then see different IDs, and only the last one stored survives. The device ID needs to be created once and be the same for every caller.

Right now getOrCreateDeviceId reads deviceIdKey from the preference data store. If the stored value is empty, it generates a UUID and writes it with putValue. Nothing stops two coroutines from both reading the empty value before either one writes. In that case each returns its own UUID and the second write overwrites the first. The companion already holds a shared mutexLock, and its comment says the lock guards the merchant code and guide flags. Running this whole read-check-write under mutexLock.withLock makes it atomic across every repository instance, because the lock lives in the companion. I'll turn the function into an expression body and return deviceId from the lock block.

Reusing that mutex is simpler than adding a new one, and contention is tiny because the ID is created only once. I need to check that no code path already holding mutexLock calls getOrCreateDeviceId, since Mutex is not reentrant and that would deadlock. I also need to update the companion comment to list the device ID. A test should launch many concurrent calls against an empty store and assert they all return one identical value that matches what is persisted.